Closing the popup dialog only hides it: its window stays attached after it is "dismissed". This probably leaks the window when the owning activity finishes, and dismiss listeners probably never fire. Closing it should really remove the window, while the same dialog instance can still be shown again later.

Right now PopupDialog overrides dismiss() to call hide(). Its window is only made invisible and never removed from the window manager. The class comment says callers must set content through showMessage or showMessages before the first show, because onCreate sets popupView as the content view only once. The hide() trick was meant to keep those views alive between shows. The cost is probably a window that outlives the activity, and dismiss callbacks that never run.

I'll call super.dismiss() instead. The base Dialog remembers that it has already been created, so a later show() reattaches the existing decor and probably does not run onCreate again. The views set once therefore survive without the hide() workaround. Since cancel() and the back key also go through dismiss, they get the same behaviour. I'm updating both comments so they no longer promise hiding. A test should check three things: isShowing() is false after dismiss, an attached dismiss listener fires, and a second show() displays the same content without onCreate running again.